The token fetcher classes for China Telecom and China Unicom have their logic swapped. The class named for Telecom holds the Unicom flow: it parses a `code`/`msg` response and reports results under operator index 1. The class named for Unicom holds the Telecom flow: it decrypts the payload and reports under index 2. Login only works because the login helper calls them the wrong way round to compensate. This makes the code misleading and easy to break. Each fetcher should contain its own operator's flow, and callers should use the fetcher matching the operator data they pass.

Right now `CtTokenFetcher.fetchToken` implements the Unicom protocol. It reads `code` as a string, treats `"0"` as success, pulls `accessCode` out of a nested `data` object, and reports every outcome with operator index 1. It also logs the current thread id with a "Cucc" label. The Telecom protocol sits in `CuTokenFetcher` and reports under index 2. That protocol reads an integer `result`, takes `data` as a string, decrypts it with the key from `request.getEncoding()`, and checks `operatorType`. In `LoginHelper`, `operatorInfo.getCu()` goes to `new CtTokenFetcher()` and `operatorInfo.getCt()` goes to `new CuTokenFetcher()`. The runtime pairing of request data, parsing and callback index therefore comes out right, but only through two mistakes cancelling each other.

The fix is to put each body in the class its name promises. I move the Telecom flow into `CtTokenFetcher` and the Unicom flow back into `CuTokenFetcher`, then correct both call sites in `LoginHelper`. I could rename the classes or only touch the call sites instead. Renaming would leave the names matching the contents, but it churns every reference. Fixing only `LoginHelper` would actively break things, because the Unicom data would then hit the Telecom parser. The three edits have to land together, since any one of them alone misroutes a carrier.

After the move, `CtTokenFetcher` has to report index 2 everywhere it calls back. That covers the empty-response path, success, each failure branch, the catch block, `onUnavailable`, and the outer catch around `requestNetwork`. It also needs the `AesUtils` import, which `CuTokenFetcher` no longer needs. The default message in the catch block should name the Telecom request rather than the Unicom one. One of the thread-id debug logs carries the "Cucc" label, so they belong with the Unicom code and move to `CuTokenFetcher`. While I'm in all three fetchers, including `CmTokenFetcher`, I'll rename the local `url_` to `host`. It holds the encoded URL passed to `sendRequest` in the host slot, and the clearer name costs nothing.

The Telecom branch has several edge cases worth keeping exact:
- A null `getEncoding()` fails with its own message.
- A key whose length isn't 16 fails with another.
- A missing `operatorType` defaults to `"CT"` and so counts as a match.
- Any other operator value fails with a third message.
- A non-zero `result` passes the server's `msg` through.
- If decryption or JSON parsing throws, the catch block reports a failure and calls `releaseNetwork()`.

I'll give the early returns explicit `return` statements so no branch can fall through to a second callback.

I'm keeping both bodies behaviourally as they are today, apart from the class they live in. The intent is that observable results for a real login stay the same, while the code becomes readable and safe to edit per carrier. I should still check for any other callers of these two classes beyond `LoginHelper` that relied on the swapped behaviour. The move would silently invert those too.

Tests should pin the routing and the indices:
- Given a Telecom request with a successful `result` and a payload that decrypts to an `accessCode`, `CtTokenFetcher` should call back with index 2, status 0 and that code.
- Given a Unicom response with `code` `"0"` and a `data.accessCode`, `CuTokenFetcher` should call back with index 1.
- At the `LoginHelper` level, the Telecom operator info should reach the Telecom fetcher and the Unicom info the Unicom fetcher.
- The Telecom failure branches should each produce index 2 with status 1: null key, wrong-length key, mismatched operator, non-zero result and empty response.